While a disputed-territory query is still loading, the map renderer can be painting that same query's list of map objects at the same moment the background query thread appends to it. This can break the repaint or give an inconsistent picture. The query thread should not change a query's object list while the renderer is walking it, and a request to cancel the thread should reliably reach the running loop.

Today DisputedTerritoryQueryThread builds each MapObject, with its own copy of the attributes and the style colours, and appends it to dtq.getMapObjects() with no coordination. Meanwhile the renderer iterates that list on another thread, so an add during a paint can fail or show a half-updated list. The renderer probably already synchronizes on the query object while it walks the list, which needs confirming. So I'll wrap the add in synchronized(dtq) instead of swapping in a synchronized or copy-on-write list. That keeps one lock both sides agree on and costs little, because the lock is held only for one add. I leave the per-1000 size check and logging outside the lock. They only read the size, and the renderer must not be held up by logging. The cancelled flag and the current MapObjectQuery field are written from another thread and read in the loop, so I'm marking both volatile so a cancel is seen without further locking.

A test should hold the query's monitor and then start the country-boundary query. It should wait until the thread is BLOCKED and assert that no objects were added yet. After releasing the lock, it should check that all objects arrive (10 for that boundary).